The calculator key binder for the student point screen extends an unclearly named base class, `lh.c_2`, instead of the project's multi-type list library binder. It should extend the standard `ItemViewBinder` from the multitype library, like the other list binders, so the code reads clearly and stays consistent.

Right now ItemCalculatorStudentPointBinder extends `c_2<ItemCalculator, ViewHolder>`, imported from `lh`. That name says nothing about its role. The binder is meant to bind one calculator key to a list cell and forward taps to its listener. That is exactly the `ItemViewBinder` contract from `me.drakeet.multitype`. The other binders I am touching get the same treatment: the school row, the profile header, the label and student info binders, and the popup student binder. Pointing this one at the library type keeps the set uniform, and it keeps the binder registrable with the library's adapter.

The fix is only the import and the superclass. The generic parameters stay the same: ItemCalculator and the nested ViewHolder. The override method names in this file still need a look to make sure they match the library's abstract methods. Some sibling binders also call `ButterKnife.c`, which becomes `ButterKnife.bind`, so I should check whether this holder does too. A test should confirm that the binder still inflates its cell, binds an ItemCalculator, and passes a tap to CalculatorClickListener.